On the account security screen, tapping a bound third-party platform to unbind it leaves all three platform buttons disabled once the unbind request finishes, whether it succeeds or fails. The user cannot bind or unbind anything else without leaving the screen. The buttons should work again after the request completes.

The click handler calls updateButtonEnable(false) on all three platform buttons right after reporting the click. This stops a second platform flow from starting while one is running. The comment says the auth callbacks re-enable them, and the bind path probably does. The unbind request's callback is different. Its onFailure and onSuccess only dismiss the SimpleHUD and then show a toast or parse the JSON, so after an unbind the buttons stay dead.

I'll call updateButtonEnable(true) right after SimpleHUD.dismiss() in both onFailure and onSuccess. Putting it before the JSON parsing means a parse exception inside the try can't leave the buttons disabled. Anything the success path does afterwards, such as refreshing labels through updateUI, still runs after this. I'll also update the comment to mention the unbind callbacks. A test should run an unbind through both the network-failure path and the success path, including a success with a malformed body, and check that all three buttons end up enabled.